The search screen's back handlers, both the normal one and the detail-icon one, still call SearchViewModel.back through a plain function reference. Other search actions, such as retrying a search, are moving to the player UI's shared callable type. Back should use that same type too, so back from search behaves like the other search actions.

Today BackButtonLambda remembers the back handler in a composer slot. It builds a new ViewModelFunctionRef only when composer.h reports the view model changed or the slot holds L.l_2.a. Otherwise it reuses the stored object, then casts it to d3.h_2 and passes it on. There are two such blocks. They differ only in the final constructor argument, 1 versus 6, and in the detail icon. I want each block to build the player UI's callable from app.player.ui instead. The arguments stay the same: the target view model, SearchViewModel.class, "back", "back()V" and the per-site final number. I want to swap only the constructed type rather than wrap the old reference or add a second code path. That way the remember logic, the cache keys and the d3.h_2 cast all stay as they are. It still needs a look that the new type is actually a d3.h_2 and takes this constructor shape.

The retrySearch reference in SearchItemLambda moves to the same type, so the search screen ends up consistent. A test should check that each variant still calls back() on the current view model, and that the handler is reused across recompositions. It should also check that the handler is rebuilt when the view model instance changes.